The geofence name list adapter does not build. Its two header methods are not recognised as the sticky-list header callbacks its interface requires, and its text highlighter calls do not match the highlighter's API. The list should compile, show its single sticky header, and highlight search matches like the other searchable lists in the app.

The adapter marks two methods with @Override, the header-view method named f and the header-id method named c. These names are unclear, and they do not match the StickyListHeadersAdapter callbacks getHeaderView and getHeaderId, so the overrides fail and the interface goes unimplemented. The constructor calls setMode on TextHighlighter, and getView calls highlight on it. The driver list already calls setCaseMode, and it and the sim-tracking report adapter are both moving to setHighlightedText. So the highlighter's real API is setCaseMode plus setHighlightedText. I could add aliases to TextHighlighter, but that would leave two names for one operation across the adapters. I would rather make every caller use the same API.

The method bodies stay exactly as they are. getHeaderId still returns 0, so every row shares one header, and the header still inflates geofence_name_item. One edge case matters: filterText is null until the first search. I still need to check that setHighlightedText handles a null query without throwing. A test should pin down that the adapter builds, that getView with no search yet does not crash, and that a query highlights matching characters in the name in CHARACTERS case mode.